The MessageBox class is hard to read because of leftover noise. It has temporaries that are never used, casts of `this` to its own ancestor types, and a null check that just copies one variable into another. This clutter hides the real logic in addEntry, setMode and advance: soft-key labels, scrolling and key dispatch. I'd like these methods simplified to plain, direct code with exactly the same behaviour, so the class is easier to maintain. The soft-key labels, the scrolling limits, text-entry handling and mode changes must all work as they do now.

In addEntry, the code declares entryArgs as null and assigns args to it only when args is non-null. That always ends up equal to args, including when args is null. Passing args straight to wrapLines behaves the same, and the comment about entries alternating wrapped lines with an int pair stays true, since nothing about the entries list changes.

In setMode, the left and right soft-key labels go through an intermediate local and a cast of `this` to TextBase. There are also two locals, bp1 and bp2, which alias `this` and are never read. In advance, bp1, bp2 and bp3 aliases are scattered through the mode 3/4/5 chain that records pendingTime, and more aliases sit near the soft-key handling. None of them is used. The casts to KeyStateTracker for isPressed2, to T9TextInput for handleKeys and handleNumberKeys, and to FrameAnimation for the scroller local are all upcasts, or casts along the class's own hierarchy. I plan to assign textChars and labelChars directly, call the inherited methods on `this`, and drop the dead locals.

The one thing that could make a cast matter is field access, because Java resolves fields statically. If some class between TextBase and MessageBox declared its own textChars or labelChars, then `((TextBase) this).textChars` and `this.textChars` would name different fields. I still need to check the hierarchy for any such shadowing before I remove those casts. Methods are different: isPressed2, handleKeys and handleNumberKeys dispatch virtually whether or not there is a cast. Dropping the cast only needs the method to be visible through inheritance, and if it isn't, the compiler will say so. The scroller cast to FrameAnimation is trivially redundant, since MessageBox extends FrameAnimation directly and the local is typed as FrameAnimation anyway.

I considered more ambitious cleanup. The mode 3, 4 and 5 branches all assign pendingTime the same way and could be folded into one condition. The scroller key checks could also be reorganised. I'll leave both as they are for now. The goal is a change that is obviously behaviour-preserving, and restructuring conditionals risks small changes in evaluation order or short-circuiting that a pure cleanup shouldn't introduce. Keeping the existing comments next to unchanged logic also keeps the documented rules easy to check. These include the scroller's seven-short layout, the page-step bounds, the stop at the first item in modes 14, 15 and 42, and the soft-key target meanings of -3, -2 and -1.

The edge cases to keep in mind are these. addEntry with null args must still pass null to wrapLines. setMode must set textChars before labelChars, both from the newly created menu. Re-entering the same mode must still skip onModeChange. In advance, the conditions that combine isTextEntry with the key codes depend on && binding tighter than ||, and I'm not changing that grouping. Only the receiver expressions change. Also, advance tests a bare `mode` in the pendingTime chain. That reference stays as it is.

To pin this down, I'd want tests that set a mode and check that the left and right soft-key labels match the menu's getLeftSoftKey and getRightSoftKey. A test should call addEntry with null args and check that it wraps without error. Tests should drive advance with the up, down and page keys against a scroller entry and confirm the value stays clamped between 0 and the max. Others should confirm the text-entry kinds 4 and 8 route to the T9 handlers. Finally, the soft-key presses for codes 2097152 and 4194304 should resolve targets exactly as before. Those tests should pass unchanged before and after the cleanup.